The system bars (status and navigation bars) in MainActivity's window do not follow the route change. When the user navigates between destinations, the bar styling stays as it was. The bars should be restyled on every route change so each screen shows correct system bar appearance.

MainActivity sets up routerDelegate with the saved state and then wires the bundled web app installer, but nothing reacts to destination changes. There is already a SystemBarStyler class in app.navigation that implements the navigation controller's destination-changed listener. It ignores its arguments and reapplies SystemBars to the activity's window and content view. Yet nothing registers it, so the bars are never restyled. I also bring that class onto the real NavController types and the onDestinationChanged signature, and switch it to SystemBars.apply from ui.window. Otherwise it cannot be passed where a listener is expected.

The fix is to register a SystemBarStyler on routerDelegate.childNavController right after routerDelegate.setup. By then the controller exists, including when it is restored from savedInstanceState. Registering the listener probably also fires it right away for the current destination, so the first screen gets styled too. I hook the child controller, not an outer one, because that is where routes change. A test should check that navigating to a new route calls SystemBars again on the activity's window.